When a listbox runs over a caller's own table model rather than its built-in table, sorting and column reordering are meant only to remap rows and columns. They currently break several things. Row keys are read and written at the wrong table row once the rows are sorted. Removing a row moves the selection anchor and focus incorrectly, and it can drop the wrong mapping entry. After columns are reordered, painting checks visibility on the wrong column. Passing no key array to addRows throws an exception instead of giving rows null keys. All of these should work correctly under sorting and reordering.

The row-removal handler in the model listener works with two numbers. `i` is the removed table row. `index` is its position in fRows, which is the displayed position. The code compares `i` against fLastSelected and fFocusLine, but those are listbox positions, so under a sort the anchor and focus shift on the wrong condition. It also removes the entry with `fRows.removeElementAt(fRows.indexOf(i))` after the loop has already renumbered the higher entries. By then, the entry for the next table row holds the value `i`, and indexOf can return that entry instead of the real one. I will compare against `index` and remove at `index`, because that position was found before renumbering. Searching again with a different value would only move the ambiguity somewhere else.

The row key accessors check `rowIndex` against the listbox row count but pass it straight to `table.setRowInfo` and `table.getRowInfo`. They need to go through listboxRowToTableRow, as the other row accessors presumably do. In the painting loop, the code maps `i` to a table column with listboxColumnToTableColumn and then looks up `getColumnInfo(column)`. I'm fairly sure getColumnInfo is indexed by listbox column, so it should take `i`, while `column` stays in use for fetching cell data. In addRows, a null `keys` array currently throws on `keys.length`. Guarding it gives every row a null key, which matches how rows beyond the supplied keys are already treated.

A test should wrap the box's own model in a proxy so the listbox treats it as a foreign model. It should sort by a column and check that getRowKey(0) returns the key of the first sorted row. Then it should remove a row, add rows with null keys, and check the key list, the selected row, and the focus row by pressing space. Finally, it should fire a refresh that reorders columns, hide a column, and check which cells are painted.